Counsellors have no way in the app to see when their consultation prices were changed. The backend already records every price edit per order. We want a list in the "mine" area that shows these changes, grouped by day with the newest first, and that can be narrowed to a date range picked on a calendar. Each entry should show the order, the kind and time of consultation, the old and new price, and when the change happened.

MineInfoPresenter today covers only the weekly service schedule. It loads the schedule, saves it through putServiceTime, and fetches the users booked in a slot. Its view interface has default no-op callbacks for each result plus mError. Nothing fetches price-edit history, so the screen has nothing to show. I'll add an endpoint constant for "order/price_edit_record" in NetAPI, a response bean that models the day-grouped shape, and a presenter method that posts page, start_time and end_time.

I'm putting it in this presenter rather than a new one because it belongs to the same "mine" info area. The existing post/params/parse helpers already handle the request plumbing. The new view callback is a default method, like its siblings, so views that don't care about price records compile unchanged. The start and end dates come from the calendar dialog as yyyy-MM-dd strings, and either may be empty when no filter is set. I pass them through unchanged and let the server interpret empty values. The bean's getData() can come back null on an empty page. I turn that into an empty ArrayList so the view can always replace or append without a null check.

The activity and adapter that show the list, with its paging and calendar dialog, still need wiring, and those are separate pieces. A test should check three things: that the post carries page, start_time and end_time under exactly those keys; that a null data field reaches the view as an empty list; and that a populated response is handed on as parsed.